On the device attendance detail screen, tapping the large round check-in button does nothing. Users can only check in through the NFC auto check-in path. The screen should start a check-in when the button is tapped while it is in its waiting state. Separately, the attendance layouts and a few shared helpers have been renamed to the project's view-ID naming convention. The screen has to build against those new names and behave exactly as before: the no-data fallback, the device-info toggle, the statistics and rules links, and caching the device detail after a refresh.

The root cause of the tap bug is a missing listener. `initViews` registers the activity as click listener on the back button, statistics text, rule layout, punch-card-apply text and the "more" layout, but never on `checkInLayout`. `onClick` still has a branch for `checkInLayout` that calls `checkIn2()`, so that branch is dead. The only way a check-in fires today is the `isNfcCheckIn` path after data loads. The fix is to register the listener on the check-in layout next to the others, not to add a separate lambda. That keeps every tap routed through the single `onClick` dispatcher the class already uses.

The same file also has to follow the layout renames. The attendance detail layout IDs are being moved to the m-prefixed camel-case style, and the generated binding fields change with them. So `backButton` becomes `mBackButton`, `mLlRootView` becomes `mRootViewLayout`, `mTvNoData` becomes `mNoDataText`, `mLlCheckStatus` becomes `mCheckStatusLayout`, `mCheckRecordLl` becomes `mCheckRecordLayout`, `mLlDeviceInfo` becomes `mDeviceInfoLayout`, and every check-in/check-out tip, icon, status, date and time view follows suit. This is mechanical, but the compiler catches only missing fields, not mistakes like swapping in-views and out-views. So I keep each reference pointing at the same logical view it pointed at before. That matters most in `bindAttendanceRecord`, where check-in and check-out views sit side by side.

A few non-view references move with other files. The statistics screen's entry point is now `AttendanceStatisticsActivity.start` rather than `launch`. The device view model's live data is exposed as `deviceDetail` instead of `deviceDetailResult`. Caching the fetched device detail goes through `SystemUtil.saveDeviceResult` instead of `DeviceDetailCache.save`, so the import swaps accordingly. I should probably confirm that the new helper stores the result where `initData` reads it back, because `initData` is called right after the save. `AttendanceRulesActivity.launch` keeps its name here, and so do `LoginNavigator.openEnterprise` and the other utilities.

One edge case matters for the listener fix. `updateCheckResultUi` sets `isEnabled = false` on the check-in layout for `SUCCESS` and `FAIL`, and `true` only for `WAITING`. A disabled view does not dispatch clicks, so once the listener is wired, taps after a completed or failed check-in will still be ignored. That is the intended behaviour, and `onClick` needs no extra state check. Double taps in the waiting state are a separate concern. `ClickThrottle` is imported, and whether `checkIn2` is already guarded against rapid repeats is something I still need to look at rather than assume.

The visibility logic itself stays unchanged. A blank or failed device-ID lookup hides the root layout and shows the no-data text. A successful device bind shows the root and hides the no-data text. The "more" layout toggles the device-info block based on its current visibility. The check-status row is hidden when the attendance config is null, and the start and end times are formatted from `schStart` and `schEnd`.

For testing, a UI test should pin down that tapping the check-in circle in the waiting state invokes the check-in request, and that after the result switches to success or failure further taps do nothing. It should also check that the no-data branch toggles the renamed root and no-data views correctly. The "more" toggle should flip the device-info block both ways, and the statistics text should open the statistics screen. A build of the module is the real guard for the rename itself, since any leftover old binding name fails compilation.